Map-based puzzles break in several quiet ways. Current OpenStreetMap node ids are larger than a 32-bit integer can hold, and a street whose nodes have such ids is probably lost or mis-linked when the map is read. A street that bends gently, rising slightly north of east and then falling slightly south of east, should be one word, not several. A puzzle word must also stay consistent when nodes are inserted into it or removed from it: it must know which nodes it holds, keep crossing status correct, and report whether any letter is set. Otherwise generated puzzles come out wrong.

The graph test builds a small OSM file with nodes 1 to 4, a residential way 10 through nodes 1, 2 and 3, and a building way 11, then runs GraphBuilder.buildGraph on it. Every id in that fixture fits in an int, so it never exercises real-world ids, which now go well past 2^31. My guess is that node ids are parsed or stored as int somewhere along the builder path, which would fail or mangle an id like 12000000002. I still need to check every place the builder parses node ids and looks up way references. The fixture change itself is simple: give the middle node of the street that large id, and make the way's nd ref match it. The existing assertions on that graph should then hold unchanged.

The meta graph joins edges into words at turnouts. A street going from a at (52.0, 10.0) to b at (52.0001, 10.001) and on to c at (52.0, 10.002) heads just north of east and then just south of east. If the code that decides whether two edges continue compares direction by sign or by coarse sector, this barely bent street splits at b. What matters is the size of the turn angle, not which side of due east each leg points. I want a test that builds this three-node graph by hand, calls buildTurnouts and buildMetaGraph, and asserts exactly one word of length 3. That pins the behaviour without tying it to one angle threshold.

CWGraphWord needs its own unit test, because the generator now removes void nodes from the best graph and steps back the loop index after word.rmNode. The word's bookkeeping has to be right for that to work. The test covers a word of capacity 2. After addNode and then addNodeAt at the front, it holds both nodes. A second insert at the front has to push out the node at the tail, so containsNode is false for it. A node shared with another word is a cross node. Once it is removed from this word it must stop being one, and the remaining node has to stay at index 0. hasAnyValue must stay false until some node gets a letter.

Other parts of the game change alongside this, such as the generator, map listeners and start-game failure messages, but they are covered by their own tests. Here I only adjust the fixture and add the two checks above.